The alarm receiver that posts reminder notifications is hard to read and easy to misuse. Its names do not match what they hold. The public SetAlarm takes an "amount" that is really a slot index and an "ms" that is really a count of seconds. Other names are cryptic or mislabel their contents: LocalCfg, sCallText, i_getvalue, AlarmSucces, splitFlat, and MainClassPackage, which holds a full class name. The alarm service is looked up by a bare string, and 0l reads like 01. Please make the file say what it does, with behaviour unchanged for callers and for the saved time file.

Today onReceive reads an array of Longs from the saved time file. Each entry is a due time in milliseconds, and 0 means the slot is off. The code finds the entry Activity, either "<package>.Main" or the package's last segment. It loads one wedo1_callback_msgN string per slot. For every slot whose time has passed, it shows a notification and then either clears the slot or pushes it forward by the configured hours. It saves the array only if something fired, and re-arms the 50-minute alarm whether or not anything fired. None of that is wrong. The trouble is that the names hide it. LocalCfg is really the due-time array, sCallText holds the messages, and AlarmSucces means "at least one slot fired". MainClassPackage holds a fully qualified class name, not a package.

The worst case is SetAlarm(context, amount, ms). Its Javadoc has to explain that ms counts seconds and that amount picks a slot. A caller reading only the signature would pass milliseconds and be off by a factor of a thousand. I'm renaming the parameters to slot and seconds and rewriting the comment to match. The method name and parameter types stay the same, so every existing caller still compiles and behaves the same. I'm not changing the unit to milliseconds, even though the old name suggests it. That would silently change the meaning for callers already passing seconds, and the goal is clarity, not new semantics.

In onReceive and the helpers the renames are direct: dueTimes, mainClassName, messages, msgName, launchIntent, anyFired, and context instead of paramContext. In the line-value helper, splitFlat1, splitFlat2 and splitFlat become crPos, lfPos and lineEnd. That helper picks the first CR or LF after the key, or falls back to the end of the string. I'm also dropping the (int) casts on '\r' and '\n'. A char argument already widens to the same indexOf(int, int) overload, so the search is unchanged. The alarm service lookups switch from the literal "alarm" to Context.ALARM_SERVICE, which is the same string value. The 0l literals become 0L, and `AlarmSucces == true` becomes a plain boolean test.

SaveLocalCfg builds a File for the path, deletes it if it exists, then builds a second File on the same path to open the stream. A File is only a path, so deleting through one instance does not affect the other. Opening the FileOutputStream on the first instance writes to the same place. I'm removing the duplicate. The directory creation, the path string and the write loop stay as they are, so the on-disk format does not move.

This is one part of a wider naming pass. Elsewhere sentPost becomes sendPost and getParmters becomes getParameters, and those do break callers, so the existing test is updated to use the new names. In this file, no method name or signature type changes: SetAlarm, ClearTimeAlarm, getIntegerId and getStringId keep their names. The parameter renames therefore need no edits elsewhere. It is still worth a quick search for reflection or string-based references to these methods.

Since behaviour should be identical, a test should pin down the observable contract. SetAlarm with a positive seconds value should store roughly now plus seconds times 1000. A value of 0 should store 0. A slot at or beyond the configured amount should leave the file untouched. The line-value helper should return the same substring for values ending in CR, LF, CRLF, or nothing at all. Running onReceive with one due slot should save the file and re-arm the alarm. With no due slot, it should re-arm without rewriting the file.